The activity and its tests cast the result of every findViewById call, for example to ListView, EditText and TextView. Newer SDK versions make findViewById generic, so these casts are redundant and produce lint warnings. We want that noise gone without changing how anything behaves.

In onCreate, listView and searchText are assigned from findViewById with explicit casts to ListView and EditText. In the adapter's getView, translationView and pronunciationView get the same treatment with TextView casts. Since findViewById now infers its return type from the assignment target, I can drop these casts. The compiler still checks the type, and at runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. One cast has to stay: the phrase_english lookup is used inline with setText and has no typed variable to infer from, so (TextView) remains there.

The test helpers carry the same casts on ListView lookups, in SpeakEasyActivityTest and in Start's rows and tap, and I'll clean those up together. No new test is needed. The existing tests, which launch the activity, list the rows and tap items, already confirm that the views resolve to the right types.